When I print the exchange rates overview in portrait with the columns as they appear on screen, the last column does not make it onto the page. The printout loses the valid-from date that users rely on. A portrait print in screen-column mode should fit every column the screen shows, including that last one, so the printout matches the screen.

The existing print tests in this class cover the overview-and-detail printouts. They already look for the mid factor missing from a printed page. None of them prints the overview in DisplayMode3.SCREEN with Orientation.PORTRAIT, and that is where the reported problem sits: when the on-screen columns are laid out across a portrait page, the last one falls off. The cause is probably in the width calculation for screen columns in the report layout, and that still needs a look. What I can pin down here is the symptom: the valid-from date of a row never appears in the PDF text.

For the test I load the overview the same way the other tests do. I poll the table until its state is LOADED, with a bounded number of short sleeps. Then I build a ReportSpec from the decorator and its result model, select only the first row, and print continuous. A single row keeps the expected text unambiguous. I assert that the PDF text contains that row's getDateValid formatted as dd.MM.yyyy. That format is a guess at how the report renders dates, so I check it against the printed output. Matching the date means I don't have to count columns or measure widths.